The engine threads and Core's handler agree on message codes only through scattered bare integers (e.g. 370/371 for fetching the bank name). Nothing ties a sender to its receiver, so a mistyped or colliding number silently misroutes results. These codes should be named and defined in one place.

GetBankNameEngine builds a URL from card_no, calls HttpUtil.getRequest, and sends the result with msg.what set to 370. On any exception it sends 371. Core's handler switches on these same literals, following its comment that success is a multiple of 10 and a network failure is that value plus 1. Nothing links the two sides except that convention. I am introducing a MsgCode class in the model package with paired _SUCC/_FAIL constants, and I am switching every engine and Core's switch to use it. Putting one enum in place of the int would mean reworking Handler/Message usage throughout, so plain int constants keep the handler code unchanged.

The constants must hold exactly the old values. Here that means GETBANKNAME_SUCC is 370 and GETBANKNAME_FAIL is 371. They also need to stay distinct so the switch still compiles, since duplicate case labels would fail. The other engines need the same treatment. InvestmentRecordEngine picks its code by status, so it needs it too, and any engine I haven't converted still needs a look. A test should assert that each constant equals its former literal.